Picking a widget picture can go wrong. When the gallery hands back the picked picture itself rather than a cropped copy, the configure screen does not save it, and it treats the user's own gallery photo as a temporary file. A camera that returns only a thumbnail and no Uri crashes the screen. When saving a new picture fails, the widget's current picture is still deleted, so the widget ends up with nothing. The picture should be kept whenever it can be, and the old one should be replaced only by a real new one.

In onActivityResult, the gallery branch always calls wStorage.moveFile(uri.getPath(), …, true). That only works for a file Uri pointing at the gallery's crop in the temporary file. A content Uri's path is not a filesystem path, so the move probably fails and savedPath stays null. Even if it did succeed, passing true would move the user's picture away instead of copying it. The camera branch reads data.getData() without checks, so a null intent or a thumbnail-only result fails there. After both branches, the request 1 or 3 block deletes savedPicture before it knows a new path exists.

I'll branch on uri.getScheme(). For "file" I keep moving the temp crop. Anything else goes through wStorage.getRealPathFromURI and is copied, so the original is kept. That reuses a helper the camera branch already relies on, rather than streaming the content myself. The camera branch only runs when data and its Uri are non-null, because with no picture there is nothing to crop. The delete-previous step also requires savedPath != null, so a failed move leaves the existing picture and preference untouched. moveFile returning null on failure is what makes this guard meaningful.

I'm also making wStorage and frameW instance fields. A static view and storage object outlive the activity and carry over between screens, which matches the same cleanup in the fragments. Tests should cover three cases: a content Uri result copies the picture and keeps the source, a camera result with no data does nothing, and a failed move keeps the previous picture.